The filter classes in the customview package have names that do not say what they do. UserFilter filters search results for the category list. YTUserFilter does the same for the YouTube video list, yet both names suggest they filter users. Rename them so the names match their job, and keep the adapters that use them working exactly as they do now.

CategoryAdapter keeps a lazily created filter in a private field called userFilter. getFilter builds one over myPlaylistId with the adapter as callback, caches it, and after setFilterNull builds a fresh one. The adapter receives results through filterPublishResult, and its imports bring in UserFilter and its nested FilterCallback. The class filters search results, so "User" in its name misleads, and the YouTube twin, YTUserFilter, has the same problem. I'm renaming them to SearchResultFilter and YouTubeSearchFilter. This is a pure rename: the constructor arguments, the caching in getFilter and the callback methods stay as they are. In CategoryAdapter the imports, the field type, the getFilter return type, the constructor call and the KDoc on filterPublishResult all switch to the new name. VideoListAdapter gets the same treatment for YouTubeSearchFilter and its nested YouTubeFilterCallback.

I'm leaving the private field name userFilter alone in both adapters. It's internal, and renaming it would only widen the change. The filter class files themselves have to be renamed, along with any other references, which still need a search across the project, including XML or reflection-style uses if there are any. No behaviour changes, so the build succeeding is the main check. A test that filters through getFilter and checks that filterPublishResult receives the expected list would confirm the wiring still works.